CommodityImageView fails to set up its image when given a drawable that has no intrinsic size, such as a gradient or shape drawable without explicit dimensions. Such drawables should fill the view just as plain colors do. Also, creating the view in code should go through the same construction path as inflating it from XML.

Today the setup code draws a ColorDrawable into a 1x1 bitmap and relies on the CLAMP shader to stretch it across the view. Every other drawable gets a bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size report a value of 0 or less there, usually -1. Bitmap.createBitmap rejects non-positive dimensions, so the call fails. It sits inside a try block, which probably means the image just doesn't show up.

The fix is to widen the condition for the 1x1 path so it covers any drawable whose intrinsic width or height is not positive, and to keep the ColorDrawable check as it is. I could fall back to the view's measured size, but it may still be zero before layout. The 1x1 path already works with the clamping shader, so reusing it is simpler. Separately, the single-argument constructor calls super directly and skips whatever the two-argument constructor does. I'll make it delegate with a null AttributeSet. Tests should check that a drawable with -1 intrinsic dimensions, and one with only a zero width, produces a 1x1 bitmap with no exception. They should also check that sized drawables keep their full bitmap.